The music player service carries more machinery than it needs. It creates its MediaPlayer lazily, so every method guards against a missing player. It looks up the notification manager on each use, logs through a library logger, and needs its own string for the notification channel name. I want a leaner service that keeps the same behaviour: it plays the MusicPlayerList queue, moves to the next track on completion, and shows a notification for the playing track whose click is a broadcast to NotificationClickReceiver. The channel should use the app name, and the notification only needs the track title.

Right now PlayerServicePlus creates its MediaPlayer only inside playCurrent, the first time a track plays. Because of that, onDestroy, pause and onPlayListCleared each check mMediaPlayer for null before touching it. The prepared and completion listeners are wired up inside that lazy branch too. Every notification call goes through a getNotificationManager helper that calls getSystemService again. The channel is named from R.string.player_channel. The notification sets the app name as content text and is marked ongoing. A failed setDataSource is logged through L.e with a TAG constant.

The lazy creation is the reason for most of the clutter. The service is useless without a player, so I'll build the MediaPlayer in onCreate and attach the OnPreparedListener and OnCompletionListener there. The listener bodies stay as they are: onPrepared sets mPrepared and starts if mPlayWhenReady is set; onCompletion calls playCurrent when getPlayList().moveToNext() succeeds, and pause otherwise. Once the player exists for the whole life of the service, the null checks in pause, onDestroy and onPlayListCleared go away. onDestroy simply releases the player. I'll also fetch the NotificationManager once in onCreate into a field and drop the helper. I could keep lazy creation and just tidy the guards, but that still leaves listener setup inside playCurrent. I could also create the player per track, but that means rewiring listeners on every track. Creating it once in onCreate is the simplest shape.

For the notification, I'll post the builder result directly. It keeps the small icon, the track's show name as title, and the broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It drops the content text and the ongoing flag. The channel takes its name from R.string.app_name, so the separate player channel string is no longer needed by this class. The download service is moving off its own channel string in the same way. Whether those strings can leave the resources probably depends on other users, and that still needs a look. The L import and TAG go away. The IOException path still clears mPlayWhenReady, but silently now. The Javadoc on addMusic, isPlaying and start is removed, and the class comment is shortened.

start compares getCurrentMusic() with mLoadedMusic directly. If they differ it calls playCurrent; otherwise it resumes the prepared player and shows the notification for mLoadedMusic. I need to check the states around an empty queue and a cleared list while doing this. After onPlayListCleared, mLoadedMusic and mPlayWhenReady are both cleared and the player is reset. I want a test to cover how start behaves from there, rather than assume it.

Other code has to follow. The download service is being trimmed alongside: it moves to NotificationCompat and drops logging, its progress listener and multithreaded running count. The tests are reorganized. PlayerTest can use controller.get() directly instead of going through onBind, and its click scenario now runs through PlayerActivity. NotificationClickReceiverTest sheds the service-driven case and builds its click intent with a running-process helper. Anything else that relied on the lazy player, or on the removed string resources, probably needs a check.

The tests should pin down the following. Playing a queued track through the service posts a notification with the track's show name as title. That notification's content intent is a broadcast to NotificationClickReceiver with the music click type. Pause cancels the notification and stops the player. Completion of a track advances to the next one in the queue and notifies listeners of the change. Clearing the playlist cancels the notification and reports onClearAllPlayMusic. Both a local file path and a remote media URL should prepare and play with the shadow MediaPlayer.